The type token that TicketImagesCallback uses to parse the list of ticket image HTML strings has the vague name TicketListTypeToken2. It should get a name that says what it parses, so readers no longer mistake it for a duplicate ticket-list token.

Right now TicketImagesCallback unwraps the response data into a ResultEntityBase. It then passes entity.getData() to MISACommon.convertJsonToList with the type from TicketListTypeToken2, which gives an ArrayList<String> of image HTML. That list is matched to tickets by position. The class itself is fine: it subclasses TypeToken<ArrayList<String>> so Gson keeps the generic type at runtime, and it holds a reference to its owning callback. The trouble is the name. The "2" suffix suggests a second copy of some ticket list token, when what it describes is a list of image HTML strings.

I'll rename the class and its constructor to TicketImageHtmlListTypeToken and move it to match, without changing its generic type or its owner field. The one call site here needs updating. Other references to the old name probably exist and still need a search. Nothing about parsing changes, so what matters is that the project compiles and that a callback test still gets a parsed string list paired with tickets.